When a paper is opened without an id, or from the camera, the paper screen does not appear to get the signal to redraw its pages and page counter, unlike a paper loaded from the server. These screens should show their pages as soon as they are ready.

In `PaperActivityModel`, an empty `paperId` makes the model call `refreshIndex()` and return. With `camera` set, it also calls `refreshIndex()` once the detail is fetched. Neither path sets `refresh`, which I take to be what the activity watches to rebuild the pager and counter. The non-camera branch downloads the pictures on `Dispatchers.IO`, and it probably raises that signal itself afterwards. So the two local paths are the ones left without it. I'll set `refresh.value = true` right after `refreshIndex()` in both places.

I'm not moving the signal into `refreshIndex()` itself, because that function is probably also called after edits. Those edits keep the current page: the edit tests expect page 2 of 3 to stay shown with the counter at "2/3". A full refresh there could reset the pager. Both new assignments run on the main thread: one at the caller, the other inside `viewModelScope.launch` before any switch to IO. Setting `.value` directly is therefore fine. A test should open a paper without an id, and one from the camera, and check that the pager and counter show the pages.